The Android app never shows the publishing SDK's banner ads. The activity never wires banners in, so nothing ever hosts them and native code never hears whether a banner was shown, hidden, failed or had its configuration updated. Banners should appear in the main activity and report back to native code.

Today MainActivity.onCreate calls super.onCreate and then ServiceManager.start with a StartupDelegateImpl, logging an error if start returns null. Nothing gives the SDK a view to draw banners into or a delegate to call back, so banners cannot work. I plan two steps before start. First I initialise the banners service wrapper, PSDKBannersServiceWrapper, through the root injector so it gets the activity. Second I call ServiceManager.setBannersDelegateAndLayout with the activity's content view (android.R.id.content, cast to ViewGroup) and a delegate whose callbacks are native methods. Using the content view means the layout XML stays as it is.

The order probably matters: the layout and delegate likely have to be set before ServiceManager.start, so the first configuration fetch can reach the delegate, but that still needs a check. Binding IBannersServiceWrapper in DIModule goes with this change. The native side must register the JNI methods, or the first callback will throw. A test should check that the delegate is set before start and that the banner shows up in the content view.